The IRCTC booking form saves the user's password in the app's preferences and pre-fills it on the next visit. Users don't want it kept on the device. It should be used only for the current booking, carried through to the final login form, and never stored.

Today `BookTicket` fills `editPassword` from the "password" preference in its setup code. `submit` writes both username and password to preferences before opening `AddTrainDetails`. `BookTicketResult` later reads that preference to fill the login page's password field. The username can stay in preferences as it is, but the password has to leave storage.

I'll stop pre-filling the password. In `submit` I'll call `remove("password")` so installs that already saved one get cleaned up. The typed password then travels as an intent extra along the chain: `AddTrainDetails` → `SelectPessenger` → the next activity → `BookTicketResult`, which reads it with `getIntent().getStringExtra`. Each hop has to forward the extra, and any missed hop loses it. I could save it and clear it after booking, but it would still sit on disk in between, so passing it by intent fits better.

An extra can come back null, for example if an activity is entered another way. Since `escapeJs` calls `replace` on its argument, that path still needs a look. The test should assert that the preferences no longer contain "password" after the flow, while the username and journey details are still saved.